When a business uses the Layout113 featured home but has no home rows to show, the membership card at the top of the page is not covered by any test. Such a gym should still show its membership name on the home page. We want this guarded by a test so the case does not quietly break.

The existing tests in FeaturedHomeTest cover the featured home when there is content, for example swiping the pager to find a page by its text. Nothing yet checks what happens when the business's level row has md_visible_element set to "0", which probably means no home rows show. In that state the fragment might return early or leave the layout half-bound, and then the membership_name TextView stays empty. I will pin this down with a test that drives the real screen through CustomerAppRule. It does not call the fragment directly.

The test switches biz 390579 to Layout113 by changing its row in the backend stub. It also sets md_visible_element to "0" on its levels row. Then it visits the business, awaits Layout113_Fragment and lets the UI settle. Finally it asserts that membership_name has non-empty text. The stub rows are shared across tests, so cleanup matters. Before editing, I deep-copy the levels row. The finally block restores every saved key, and it removes md_visible_element if that key was absent before. It also sets the view type back to "Menu".